The document viewer fragment no longer compiles after the shared helpers it depends on moved or were renamed. It still references the old in-house scheduler wrapper, the extension-style recents and document-bean helpers, an old loading-state toggle, and an ad unit string that no longer resolves. The fragment needs to build against the current helper APIs, common resources and plain RxJava schedulers. Viewing a document, recording it in recents and showing the full-screen ad should work exactly as before.

Today the fragment builds on pieces that are going away. `saveDocument` calls `addRecent` as an extension on `DocumentBean`. `showWebView` clears loading through `setLoadingState(false)` before building the web view on the main dispatcher. `onViewCreated` requests the full ad with a local `R.string.admob_full_split` and maps the path with `File(path).toDocumentBean2()` on `RxSchedulers.background()`. Sibling files are making the same move: the file list and outline screens are switching to `Schedulers.io()`, `AndroidSchedulers` and `app.docs.ext` helpers. So this file should follow that pattern and not keep its own wrappers alive.

For the scheduler, I'd rather alias `io.reactivex.schedulers.Schedulers` as `RxSchedulers` at the import than restore a wrapper class. It keeps the call site readable, and `background()` maps directly to `io()`. `addRecent` and `toDocumentBean2` become plain functions that take the bean or the `File` as an argument. I should check that the imports from `app.docs.ext` really expose them in that form. Loading dismissal goes through `dismissProgress()`, which probably comes from `BaseFragment`. The ad unit now comes from `com.garnelia.pdfviewer.common.R.string.file_view_full_ad`, which still needs confirming in the common module.

Behavior must not change. Only the first emitted bean is saved, on a background thread, without blocking. The full ad is still requested when the path is null or empty. The web view is still created on the main thread. A check should open a valid file and confirm three things: the HTML renders, the progress indicator goes away, and exactly one recent entry appears. It should also confirm an empty path loads nothing and does not crash.